The nested-scrolling header layout depends on an interface and a helper class with unclear single-letter names (`u`, `x`) instead of the public androidx nested-scrolling API. It also changes that helper's fields directly. This makes the widget hard to read and brittle when the library changes. The layout should rely on the documented androidx parent contract and helper, and keep its current expand/collapse behaviour for touch and fling scrolls.

Right now `NestedScrollingLinearLayout` implements `u` and holds a `x` helper built with no argument. `getNestedScrollAxes` returns `nestedScrollParentHelper.a()`. `onNestedScrollAccepted` writes `axes` straight into the helper's `b` field when the type is `ViewCompat.TYPE_NON_TOUCH`, and into `a` otherwise. That is a hand-copied version of what `NestedScrollingParentHelper` already does. It stores touch and non-touch axes separately and reports them through `getNestedScrollAxes()`. So I switch the class to implement `NestedScrollingParent2` and build `NestedScrollingParentHelper(this)`. Then `onNestedScrollAccepted` just delegates with the child, target, axes and type, and `getNestedScrollAxes` delegates too. I prefer this over keeping the field writes under new names, because the helper's fields are private and delegating keeps the per-type bookkeeping in one place.

The binding classes move the same way: they implement `ViewBinding` and gain `bind`/`inflate` factories. `onStopNestedScroll` and the other callbacks in this file still need a look. If they don't call the helper's `onStopNestedScroll` with the type, the stored axes won't reset. The `scroller` and `expandState`-driven `computeScroll` logic shouldn't need changes. A test should accept a touch scroll and then a non-touch scroll, and check the axes `getNestedScrollAxes` reports in each state. It should also check that a fling after release still opens or closes the header.